Several Android screens cast values to String even though they are already strings. Examples are the results of getStringExtra in the service form's onActivityResult handlers and the result of toString() in the offers menu. These redundant casts add noise and trigger IDE/lint warnings. They should be cleaned up with no change in behavior.

In the result handling for requestCode 3 and 4, the code reads SISTEM_NO, STOK_KODU and CINSI from the returned Intent via getStringExtra and casts each one with (String). getStringExtra already returns String, so the cast does nothing. It only clutters the code and sets off the "redundant cast" inspection. The same pattern appears elsewhere: VerilenTekliflerMenu casts rt.getProperty(0).toString(), which is already a String. Other files probably have similar cases that need a look.

Dropping the cast is the whole fix. I'm not changing types or adding null handling. A missing extra still yields null with or without the cast, so setText on ssistemno, sstokkod and sstokadi behaves exactly as before. This is purely a compile-time cleanup, so there's no new behavior to test. The existing flows should simply build and work as before, and the lint warning should disappear.